The condition type stored in `Bedingung.ba` is used as bare integers (0–6, 9) across readers, checkers, database code and the UI. The meaning of each value, such as line versus right angle, is hidden and easy to confuse. Every place should state the condition kind by name, with no change in behaviour.

In this reader, the right-angle block builds its condition with `new Bedingung(2)` and the straight-line block with `new Bedingung(1)`. The same literals show up as switch cases and comparisons elsewhere. The checker switches on `b.ba` with cases 0, 3, 5, 1, 2, 4, 6 and 9. `Riss`, `DataBase` and the Geograf line reader use them the same way, and the UI passes 1–6 to `InputBedingung`. Only comments give the mapping. I want named constants on `Bedingung`: PARALLELE=0, GERADE=1, RECHTER_WINKEL=2, BEZUG_PARALLELE=3, ABSTAND_GP=4, ABSTAND_PP=5, BOGEN=6, BOGEN_PUNKT=9.

A Java enum would also fit, but `ba` is a public int written to and read from files. Switching to an enum would force conversions at every I/O boundary. `static final int` constants keep the values identical and still work as switch case labels. Here I only swap in `Bedingung.RECHTER_WINKEL` and `Bedingung.GERADE`. The UI's `getArt() != n` comparisons still use literals and probably deserve the same treatment. A test should confirm that the parsed blocks still produce ba 2 and 1.